The reward job tests drive the interface in ways a player never could. They press buttons by firing touch events straight at the widget, even when another dialog covers it. The daily tasks dialog is built by hand instead of being opened from the castle HUD. The sign-in reward gets claimed while the season-end reward dialog still sits on top of it. So these tests can pass even when the real screen would block the player. I want them to reach and tap things only the way a finger can, so they catch real blocking bugs.

Today both tests in RewardJobsTest call the static `tap` helper from QuestJobsTest. That helper works out the actor's centre in stage coordinates, fires a touchDown and a touchUp event directly on the actor, and then advances one frame. Because the events go to the actor itself rather than through the stage's hit test, nothing checks whether the button is actually on top. In the sign-in test this hides a real ordering problem. At login both SignInRewardDialog and CollectSeasonEndRewardDialog open, and the season-end dialog is drawn over the sign-in one. Yet the test claims the sign-in reward first, which a player could not do.

The fix is to tap the way GameRun taps, through the stage. I'll give `claim` a wait before the tap: it looks up the button, waits with `run.until` until `GameRun.reachable(button)` holds, then calls `run.tap`. That keeps the real constraint, where a button under another dialog only becomes tappable once the dialog above it has gone. For the sign-in test I reorder the steps to follow the screen. First I collect the season-end reward and check that the level rises on both sides, that `autoCollect` stays false and that the amounts agree. After that I claim the sign-in reward and keep the check for 20 more rubies. I'd rather reorder than dismiss the top dialog some other way, because the order is what the player really sees.

The daily tasks test builds a `DailyTasksDialog` by hand and shows it through `hud.showDialog`. That skips the HUD button and whatever wiring it has. I'll have it tap the `DailyTasksHudButton` found under the HUD stage root, using `run.tapOnScreen`, and then wait for the dialog with `run.shown`. HUD buttons probably only appear once the tutorial is done and the player has a name. So the nickname and action-count setup that the sign-in test already does moves into a small `pastTutorial` helper. The daily tasks test calls it and then launches CastleScreen itself. I call it before the launch, so the server data is probably in place when the client logs in. The `Dialog2.closeAll(true)` stays, to clear whatever login dialogs come up before I tap the HUD.

One edge case is the quest progress loop. It marks the win, adds the points and records the upgrade on both the server and the client copies, and it now runs after the launch. I need to check that the client's player object is the same one the dialog reads after login, so the three tasks really show as done. Another is that `reachable` must not pass too early while a dialog is still animating out. Since `claim` waits through `run.until`, a slow transition just costs frames rather than tapping the wrong widget.

The static `tap` in QuestJobsTest is going away, so every test that imports it has to move to `run.tap`. That means the inbox, inbox message and visit tests as well as this one, along with their `GameRun` rules, which pick up `pastTutorial()` where they open HUD dialogs. Here the `tap` import goes and the `DailyTasksHudButton` import comes in.

The tests should pin down that the season-end reward can be collected first and pays on both sides. They should show the sign-in reward becomes reachable only after that, and that it then adds exactly 20 rubies. They should also show the daily tasks dialog opened from the HUD pays the league reward once, with `isRewardClaimed` set on the server.